The scroll-behavior object that the entry view's lambdas receive is typed as a generic ScreenScope. It is really the Material 3 top app bar scroll behavior, so the code misstates what flows through it. Type it accurately so the entry view and its related screens agree on one type.

EntryViewLambda keeps a field named $viewModel and takes a constructor parameter named screenScope. Both are declared as ScreenScope, yet the object they hold is a Material 3 TopAppBarScrollBehavior. The same value also passes through EntryViewLambda2, ChangePasswordComposable, PasswordEntryScreenLambda, showUpgradeContent and the remembered value in ActivityErrorDialogs. For that reason the type has to change everywhere together. If this class alone changed, a call site or a cast in another class would no longer line up. I will retype the field and the constructor parameter as TopAppBarScrollBehavior and import it from androidx.compose.material3. I will keep the existing names, even the odd $viewModel field name and the screenScope parameter name. Renaming them is outside this change and would spread edits further.

Some files that change with this one are not ones I have gone through closely. I still need to check every other construction site of EntryViewLambda and any leftover ScreenScope references. Whether ScreenScope can then be deleted needs a separate look. A compile that passes with no ScreenScope casts left is the main check. A test that opens the entry view and scrolls it should show the top bar still reacting to scrolling.